Several fields and locals in the linker's class-builder code have misleading or meaningless names. The symbol table is called `codeBuffer`, the attribute groups are `typeAttributesA` through `J`, and section names are said to live in a data section. Callers such as the section invoke handler read these fields, so every reader has to decode what each one holds. The names should say what each field contains, and behaviour must not change.

In `SectionInvokeHandler`, `propagateData` reads the output symbol entries through `builder.codeBuffer.symbols`. The field is a `SymbolTableSection`, and the handler uses its contents to find entries named prefix plus `callSuffix` or prefix plus `entrySuffix`, so "codeBuffer" describes it wrongly. Since `AbstractClassBuilder` is renaming that field to `symbolTable`, this handler has to follow or it will no longer compile. While I'm in this file I also want to rename the local `newexprs` in the section-building method. It collects `Initializer`s: first the `Nop` that carries the code bytes and relocation arguments, then one `Return` per call symbol. So `initializers` fits, and it matches the `call.initializers` field it is copied into.

These are pure renames. The order of the initializers, the array conversion and the prefix matching all stay the same. I'd rather rename outright than keep the old field as an alias, because two names for one table would just spread the confusion. Other users of `codeBuffer`, such as `InvokeHandlersTest` and `ElfUnitBuilderTest`, need the same update. Any other references in the project still need a search. Tests don't need new assertions. The existing ones should pass unchanged apart from the names, with `propagateData` still setting `other` to 7 on the matching call and entry symbols.